When system notifications are switched off and the user has chosen to see severe weather alerts as a dialog, the alert work should still show the alert on screen as a dialog titled with the city. Nothing currently confirms this path works, so a regression would go unnoticed.

The existing tests in NotifyWorkTest cover the notification path of _NotifyAlertWeatherWork. For example, they check that a test run posts notification 4116 again. None of them cover the case where notifications are disabled and the user's alert display preference asks for a dialog. I'm adding only a test, so I need to get the setup right rather than change production code. I add Tokyo as a notify city, update its weather with flag 32, and wait until checkFlags(32) reads zero so the data is settled. Then I disable notifications on the shadow NotificationManager and store 2 under the "setting_severe_weahter_type" key. That key is misspelled, but it has to match whatever the app reads, so I keep the spelling as is.

After the work runs in test mode, the test should pin three things. A dialog exists, it is showing, and it is an AlertDialog whose title is "Tokyo". The title check ties the dialog to the city's alert, not to some unrelated dialog. Whether value 2 really means "dialog" is an inference that still needs checking against the settings code.